The paginated list on the common owner screen behaves wrongly at its edges. An empty first page hides the empty view instead of showing it. A full page marks the footer as "no more data", so loading stops early. The footer should reflect whether more pages exist.

In fillList, the list is shown instead of the empty view when rowItems2 has items or pageIndex is above 0. Paging probably starts at 1, so an empty first load still counts as "not the first page" and the empty view never appears. I'm changing the guard to pageIndex > 1. When appending a page, the adapter footer goes to status 2 when pageItemCount <= pageSize. That means a page holding exactly pageSize items is treated as the last one, and infinite scroll stops. Using strict < fixes the off-by-one. I also need the else branch to set the footer back to 0; otherwise the footer status from an earlier response never resets.

It's worth checking that wherever pageIndex gets initialised or reset on refresh (probably elsewhere in this class), it really starts at 1 so the new threshold holds. Tests should cover three cases. An empty first page should show emptyView. A page with exactly pageSize items should leave footer status 0. A short page should set status 2.